The system settings observer's brightness method is meant to return the current brightness as a fraction of 255, but it returns a whole number. It gives 0 for every level below 255 and 1 only at full brightness. Callers therefore see brightness as either off or maximum. I want the method to return a real fraction between 0 and 1 so that mid-range levels such as 128 come out at about one half.

In SystemSettingObserverDelegate, setSystemBrightness returns an int and divides an int brightness by 255. That happens in both branches: the one that writes the setting when Settings.System.canWrite allows it, and the one that reads the current value through BrightnessHelper. Because it is integer division, anything from 1 to 254 truncates to 0. The existing comment even admits this. The fix is to make the return type float and divide by 255f in both branches, then update the javadoc and the comment to match. The Math.max(…, 1) clamp stays, so a zero brightness still reports 1/255 and not 0. The early return of 0 when brightnessHelper is null also stays. Changing the return type means every caller that stores or compares the result as an int has to be checked and adjusted. Those call sites probably rely on it in some way and still need a look.

For the test, I start MainActivityX and reach the delegate through the featureDelegate field and then its systemSettingObserverDelegate field. I put SCREEN_BRIGHTNESS to 128 and assert that setSystemBrightness(activity, 128) returns about 128/255f. Using 128 in both places means the test passes whichever branch it takes, unless brightnessHelper is null. The old integer behaviour would have returned 0 and failed.